Every handler that reads from a screen's view binding has to cast `mViewDataBinding` to the concrete binding class, such as FragmentHomeBinding, and import that class. The casts clutter the code, and a wrong cast would only fail at runtime. The binding should already carry its concrete type, so handlers can reach views like `otherNameText` directly and get compile-time checking.

In the address confirm listener, after both `addressInput` and `detailInput` pass `LogUtils.checkText`, I write into the home screen's `otherNameText` and `otherAddressText`. I reach them by casting `fragment.mViewDataBinding` to FragmentHomeBinding twice. The same pattern repeats across many listeners: Chaxun, ParkCal, Search, Quote1, CarSearch, AddRecord and the lost/address dialogs. Probably `mViewDataBinding` is declared in the base class with a general binding type. The cleaner fix is for each screen's base class to carry its binding type, so `HomeFragment.mViewDataBinding` is already FragmentHomeBinding. That part lives in the base classes and the screens, and I still need to check it compiles across every subclass.

I could keep the casts and add small typed accessors on each screen, but that only moves the cast around. Once the type is carried through, each handler drops its cast and the now-unused binding import. Behaviour should not change: the same views get the same text. A quick check that confirming the dialog still fills both home-screen fields would pin this down.